Helpers for things like the app version name, dp conversion, placeholders and theme colours are spread across several small utility classes. That makes them hard to find and leads to duplicates. Callers should reach all of these helpers through one shared utilities class, so each screen uses the same source.

In this notifications settings activity, onCreate fills binding.versionText from VersionUtils.getVersionName(this). The general settings fragment uses PackageUtils.getVersionName for the same value. Elsewhere, dp conversion sits in DisplayUtils, hashing in HashUtils, autoplay parsing in AutoplayUtils, colours in AppColors, and placeholder filling in Utils. AppUtils already exists and already holds theme colours like primaryColor. So I am folding these helpers into it rather than keeping parallel classes, or adding yet another holder that would need its own imports everywhere.

Here I only switch the version call to app.util.AppUtils.getVersionName(this) and drop the VersionUtils import. I write the class name in full because the other call sites I am touching do the same. Every caller of the old classes has to move as well, and I still need to check that none are left before those classes go away. A test should confirm that versionText still shows the same version name as before.